When a profile file cannot be read partway through an upload, the failed PUT can leave a half-sent request on the shared HTTP connection, and the next upload then gets that stale response. A file that can't be read should fail cleanly without affecting later uploads.

Right now uploadProfileFile builds its PUT body with RequestBody.create(MediaType, File). That body streams the file while the request is being written. If reading fails partway (for example, the file is removed or unreadable), the request headers and some of the body are already out on the connection from the shared client. My concern, as the comment I'm adding says, is that such a half-sent request could leave the connection in a state where the next upload reads the answer meant for this one. I haven't traced OkHttp's connection handling to confirm it.

I'll read the whole file into a byte array with Okio before the Request is built, and pass the bytes to RequestBody.create. A read error then throws IOException before any network activity, and the caller sees it the same way as before. The cost is that the whole file sits in memory. That is probably acceptable for profile files, but a very large file would be a problem. The try-with-resources closes the source even when the read fails. A test should make the file unreadable and check that the method throws without sending anything, and that a following upload gets its own response code.